The wallet has no test showing that a signed-in user can activate a bought ticket by scanning a validator's QR code. That test needs a realistic validator code, and today that code exists only as a private string inside the scanned-validator-code test class. The wallet test should be able to reuse it instead of keeping a second copy.

Right now ScannedValidatorCodeTest keeps its fixture in a private `scanned` property. It is one long concatenation: a yyMMddHHmmss stamp of 10 March 2026 10:30 Paris time, then the fields for network 4, vehicle 1234, line 71 and zone 42. The wallet activation test needs the same kind of code, but with a stamp that fits its own clock. The "today is a free day" setup suggests the date matters there. So I'll lift the concatenation to a top-level function, `validatorCode(stamp)`, that takes only the stamp, and the existing test builds `scanned` from it with the same "260310103000" stamp.

Duplicating the string in the UI test would let the two copies drift apart. Making the property public would fix the timestamp. The top-level function also matches how `scanned(value)` is being lifted out of QrScanBatchTest for the same reuse. The field layout must stay byte-for-byte the same, so the existing assertions on zone 42 still pass unchanged. The new wallet test then imports `validatorCode` from the decoding test package. That only works if its test source set can see the library's test sources, which I still need to check.